Share icon containers and other composables type their shape parameter as the project's own ScrimShape. Compose's standard Shape type cannot be passed to them. Callers that already hold a Compose Shape, such as the one drawSurface now accepts, can't route it through DelegatingLambda's share-icon path without a mismatched cast. The shape argument there should accept any Compose Shape, matching the surface helpers, so shapes flow end to end without conversion.

DelegatingLambda picks a composable by its kind value. In case 4 it forwards its stored objects to ShareLinkComposables.ShareIconContainer and casts the fourth one to ScrimShape. The surface helpers in ShadowSurfaceKt, the captured-argument holders ComposableWrapper3, MediaLayoutFunction and TextComposable, and probably ShareIconContainer itself are all moving their shape parameter to androidx.compose.ui.graphics.Shape. That leaves this cast stale: it either fails to compile against the new signature or throws at runtime when a plain Compose Shape is stored. I could keep ScrimShape and adapt it at the boundary. But every neighbour is switching to Shape, so a wrapper would just reintroduce the mismatch.

The fix here is to import Shape and cast obj5 to it in case 4. Nothing else in this file changes: the other kinds keep their casts, and booleanArg and the changed-flags handling stay as they are. I still need to confirm that ShareIconContainer's declared parameter is now Shape, and check who creates DelegatingLambda with kind 4 and what they store in that slot. A test should render the share-icon path with an ordinary Compose shape, such as a rounded-corner shape, and check that it recomposes without a ClassCastException.